Two crashes need fixing. Tapping a chapter crashes the app on Wi‑Fi‑only devices such as tablets. On those devices the system reports no mobile network at all, and the app assumes one is always there. Serialising an empty progress array crashes too, because the array-to-string helpers fail on zero-length input. Both cases should work: chapters should open normally over Wi‑Fi, and an empty array should give an empty string.

Today NetworkUtils calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly, and it does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo returns null, so the very first call throws before we ever look at Wi‑Fi. I'll pull out the NetworkInfo first and treat null as "no state". The existing comparisons against CONNECTED and CONNECTING then fall through naturally, and I'll guard Wi‑Fi the same way for symmetry. The existing chapter test sets mobile to DISCONNECTED, so it never hits this. I'll extend it in CourseTest: null out the mobile NetworkInfo on the shadow ConnectivityManager, tap the second chapter, and expect chap_id "1002".

In StringUtil, intArrayToString and stringArrayToString build ",a,b" and return substring(1). For an empty array the string stays "", and substring(1) then throws. The smallest fix is to return "" when nothing was appended. stringToIntArray should also map "" back to an empty int array rather than parsing a blank token, so the round trip stays consistent. I'll add a test that both serialisers return "" for empty input. While I'm in NetConfig, I'll also close the properties stream in a finally block.